The hand-written Moshi adapter in IdentificationOrderValue reads and writes IdentificationOrder, but the model it belongs to is RegisterDevice, since IdentificationOrderValue extends RegisterDeviceValue. The adapter should read and write RegisterDevice, so it lines up with the type the rest of the code asks Moshi for. The sibling adapters for RegistrationIdentify and UserPrompt need the same alignment.

Today MoshiJsonAdapter extends JsonAdapter<IdentificationOrder>. Its fromJson is declared to return IdentificationOrder and its toJson takes one. Yet its class comment says fromJson always returns an IdentificationOrderValue, and that class sits under RegisterDeviceValue. So the adapter's generic type probably does not match the RegisterDevice type that callers and adapter registration use. The fix is to retype the adapter to JsonAdapter<RegisterDevice>, change the fromJson return type and the toJson parameter to match, and update the doc comment. This is better than casting at each call site. The body stays as it is: keys are matched by their position in the names array, a missing key stays null, and a repeated key keeps its last value.

toJson still calls value.identificationOrderRef() and the other accessors on the value, so I need to confirm that RegisterDevice declares them. The same retyping applies to IdentificationStatusValue (to RegistrationIdentify) and AlertValue (to UserPrompt), and whatever registers these adapters probably needs checking too. A test should get the adapter from Moshi for RegisterDevice and round-trip identificationOrderRef, autoStartToken and qrCode. It should also check that missing keys come back null.